The app's event bus is currently imported as `i9.a_2`. That name tells readers nothing, so anyone reading the popup's RTC-join subscription, or any other publish/subscribe site, can't see that it is the live event bus. It should be referred to by a clear, descriptive name everywhere. Event keys and behavior must stay exactly as they are.

In BaseRtcPopup, observeRtcJoin subscribes through `a_2.a("pop_consult_rtc_join").d(this, Observer<RtcAuthInfo>)`. The callback logs a line, calls `a0_2.c(200)`, and passes the info to startRtc. The producer side is WebSocketManager, which posts to the same key via `.b(...)`. The problem is only the name. `i9.a_2` says nothing about what it is, so I'm moving references to the bus under `eventbus.LiveEventBus`. I'm leaving the short method names `a`, `b` and `d` alone. Renaming those too would touch every call site's semantics at once, and the goal here is a pure rename of the bus itself.

This is a rename across files, so every caller has to switch together, or some won't compile. That covers plain imports and fully qualified uses such as `i9.a_2.a(...)` in AstrolableActivity. The `ext.*` view extensions are moving to `app.ui` in the same pass, and those imports need updating too. Keys like "pop_consult_rtc_join" have to stay byte-identical so producers and observers still meet. I'd check that an RTC join posted from the socket still reaches startRtc.